The multimedia screen misbehaves in three ways. After the do-not-disturb toggle is triggered programmatically, it stays looking pressed. A layout listener on the upload button keeps running after the screen is torn down. And when the screen display is stopped while its write-data pause is active, the wrong refresh message fires. All three should behave consistently.

In the handler cases 2017 and 2018, the code calls setPressed(true) on toggleDnd and then performClick() to simulate a user tap. Nothing ever resets the pressed state, so the toggle stays highlighted. Calling setPressed(false) right after the click mirrors a real tap and is simpler than routing through touch events. In the teardown method that hides the show dialog and dismisses the upload popup, btnGlobalLayoutListener is never taken off btnUpload's ViewTreeObserver. It probably keeps firing against a dead activity and holds a reference to it. I'll remove it there with removeGlobalOnLayoutListener, guarded by a null check on btnUpload in case the view was never inflated.

In the stop-display path, when stopWriteDataPause is set, hRefresh receives 1005. The intent there is to resume the paused state, which the resumedisp image change suggests, so 1002 looks like the right message. I still need to check what the handler does for 1002 versus 1005. A test should confirm that the toggle is unpressed after 2017 and after 2018, that the listener is gone after teardown, and which message gets dispatched when stopping while paused.